When a JournalCache is opened on a directory that already holds a journal, it forgets every entry recorded earlier. The size it tracks restarts from zero, so the max-size limit no longer reflects what is on disk. Reopening should restore prior entries and their sizes.

Right now the constructor creates the directory, calls rewriteJournal, and marks the cache initialized. Nothing looks at a journal left from a previous run first. The sizes map and the size total therefore start empty, and rewriting then overwrites the old journal with only what is in memory. Earlier entries are lost from the record, and the size cap no longer tracks what the directory actually holds. I can fix this by replaying the existing journal before the rewrite, so the rewrite keeps the restored state instead of wiping it. Replaying the log, rather than listing the files in the directory, reuses the lengths already recorded and the meaning of REMOVE.

When I replay, a CLEAN line with a key and a length puts the entry and adjusts size by the difference from any earlier value, so a key written twice is not counted twice. A REMOVE line subtracts the stored length only if the key is present. A missing journal means a fresh cache, and I return early. Lines with an unexpected shape are skipped. A bad number would still throw from parseLong, and I leave that as it is. Tests should cover reopening after several records, after an overwrite of the same key, and after a removal, and check that the restored size matches and that the rewritten journal keeps those entries.